The empty-state design system API has been renamed: illustration variants, the body text parameter and the button label parameter now have new names. The share RIB empty-state screen still uses the old names, so it no longer compiles. It needs to move to the current API.

ShareRibEmptyStateScreen builds an EmptyStateComponent.Primary with EmptyStateData. It passes the body text as body2 and the illustration as EmptyStateIllustration.BigIllustration(resId = ...). It adds an EmptyStateButton whose label is passed as label and whose onClick is an empty lambda. The component API now uses Big and Small instead of BigIllustration and SmallIllustration, body for the text, and text for the button label. Other empty states are being renamed to match, so this screen is probably failing to compile against the updated component.

The fix is a rename only. Body2 becomes body, BigIllustration becomes Big, and label becomes text. For the illustration's drawable argument I use the name drawable. Call sites elsewhere are inconsistent, though: one passes imageResId and another passes the drawable positionally. I need to check Big's actual parameter name before relying on that named argument. I leave the empty onClick alone because changing what the button does is not part of this task. To test, the module should compile and the screen should render the same string and drawable as before.